The click listener that moves a category up or down in the live fragment's reorder list uses opaque local names like i2, i3 and arrayList. That makes the move-up and move-down branches hard to read and review. The variables should get descriptive names, and the reordering behaviour should stay exactly the same.

In ReorderMoveClickListener, case 0 of the switch moves the selected category up. It reads liveFragment.reorderPosition into i2 and swaps with the previous entry only when i2 is greater than 2. The default branch moves the selected category down. It checks that reorderPosition is below reorderCategories.size() - 1, copies the list reference into arrayList and the position into i3, then swaps with the next entry. Both branches then adjust reorderPosition, call notifyDataSetChanged, and setSelection on the list. Nothing here is broken; the names just hide which direction each branch handles.

I'll rename i2 to upPosition, and i3 and arrayList to downPosition and categories. I'm keeping this a pure rename: the "> 2" lower bound, the size check, the swap indices and the order of the follow-up calls all stay unchanged. The new names are all distinct, so they don't collide. No other code depends on these locals. Since behaviour is identical, the existing tests are enough. A test would pin down that up stops at index 2, down stops at the last index, and the selection follows the moved item.